Three problems show up with character cards. If one saved data file is missing or unreadable at startup, every map loaded after it is lost too: ages, genders, descriptions, names and races all depend on file order. The metagame warning is tracked by the player whose card is viewed, not the viewer. So a viewer who looks at a new player sees it again, and someone else's first look at an already-viewed player skips it. The card's name line shows the live display name, not the custom name the player set. Each map should load on its own, the warning should show once per viewer, and the stored name should appear.

Right now loadAll assigns each map straight from DataClass.load, one after another. The constructor wraps the call in a try with an empty catch. The first file that throws aborts the method, so that map and every map after it keep whatever they held before. On a fresh install, or with one corrupt file, players lose unrelated data silently. I want each load to be independent. I'd rather not wrap five separate try/catch blocks around the assignments. My plan is to pass the current map into the loader as a fallback, so a missing or unreadable file hands back the existing map and the next line still runs. The loader will need that two-argument form, which should return the fallback when the file is missing and log when it can't be read. The same pattern applies to the other CharacterCard variants and to the chat and partner maps in RoleplayMain, so all callers should move together. The constructor comment should then describe the new behaviour rather than cascading failure.

In showCard, haschecked is keyed by pcname, the clicked player. The warning is meant for the person reading the card, so the key should be p.getName(). The map is never saved, so the warning still returns after a restart. That is acceptable.

The name line prints pc.getDisplayName() whenever hasName(pc) is true. That is only a presence check, so the card can show a name different from the one the player set. I'll compute pcdisplay from the stored displayname entry instead, and confirm how that lookup behaves when no entry exists.

A test should check these things. A deleted middle file still lets later maps load. A second viewer sees the warning on a card that was already viewed, while a repeat viewer does not. The card shows the stored name, not a changed display name.